When the configurator relaunches itself through FSConfigure.bat, the relaunch sometimes never happens: the JVM exits with status 0 before the batch file has actually been started. The batch should reliably be launched before the current process exits, so reconfiguration continues.

Right now invokeFSConfigureBat starts an anonymous thread that builds the bin path under PathConstants.SERVER_HOME_PATH and launches FSConfigure.bat through "start". It then calls System.exit(0) straight after start(). Nothing orders the two, so the exit can win the race and kill the JVM before the thread has spawned the batch. The relaunch then silently does nothing. I'll keep a reference to the thread and join it before exiting. Because "start" runs the batch as its own process, the thread should probably return as soon as the launch is issued, so the wait stays short.

I could drop the thread and run the launch inline. Joining keeps the existing structure and its SEVERE logging of launch failures with the least churn. If the launch throws, the inner catch logs it and we still exit, as before. An InterruptedException from join lands in the outer catch, and I need to check what that path does. The Javadoc should say the exit comes once the batch is launched. A test should pin down that the batch process exists before the JVM ends.